In the add-card web view, tapping a mailto link on a device with no email app installed crashes the app. The tap should fail quietly instead, and the failure should be logged so we can see how often it happens.

Right now the URL handler in AddCardWebView turns a mailTo link into an ACTION_SEND intent with EXTRA_EMAIL and type "message/rfc822". It then calls context.startActivity directly and returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple link tap.

I'll wrap the call in a try/catch for ActivityNotFoundException and report it through DebugLogger.getInstance().logException. The method still returns true, so the web view won't try to load the mailto URL itself. I could check resolveActivity first, since PackageManager is already imported. But package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. The tel: branch probably has the same risk and needs its own look. A test should fire a mailto URL with no handler installed and confirm there is no crash, that the URL is reported as handled, and that the exception is logged.